ExpressionParser calls string helpers through opaque short names like u.e_2.Y and u.k_2.K. A reader cannot tell what they do. Other classes in app.ui are moving to the readable Kotlin standard library names. This one should too, so its bounds check and number parsing read plainly without changing behaviour.

The peek routine reads the character at pos. It returns that character only if the index is at least 0 and no greater than u.e_2.Y(text), and null otherwise. So Y clearly acts as the last index of the string. The number path takes a substring and passes it to u.k_2.K, which returns a Double or null. That matches toDoubleOrNull. I'm swapping both for StringsKt.getLastIndex and StringsKt.toDoubleOrNull and adding the kotlin.text.StringsKt import.

The neighbouring classes are getting the same treatment, such as StringsKt.toIntOrNull and toFloatOrNull and CollectionsKt.firstOrNull. I'm following that pattern rather than writing length minus one or Double.parseDouble in a try block. Parsing by hand would change which inputs come back null. Edge cases to keep in tests: an empty text and a pos equal to the text length should both give null from peek. A malformed number such as "1.2.3" should still give null rather than throwing.